Each helper class here has a small public static method that returns an int, and the other methods branch on its sign. These methods have unreadable names, so the branching code is hard to follow, review and change. I want these methods to share one consistent, readable name across all the helper classes, with every caller updated and no change in behaviour.

In this class, `_۟ۢۧۧ` returns 0xfffffd25 XORed with the static field `_۟ۢۤۨ` of `_u6dfu6e4u6e1u6e0u6e8`. Its sibling methods call the same kind of int method on other classes and branch on the sign of the result. `_۟۟ۤۦ۠` sets `setIs_ipv6` only when the value is below zero. `_ۣۡۤۢ` returns its fixed string when the value is zero or above, and null otherwise. `ۦۥۢۡ` sets the keyboard listener when the value is zero or below. Each callee has its own unreadable name, so a reader cannot tell that they all play the same role. I am giving them all the same plain name, `guard`. That is a pure rename, and it suits them because each one is a zero-argument static method that returns an int.

I considered keeping the old names as aliases, but that leaves the clutter in place, so I am renaming at the definition and at every call site. Other classes, such as `_u6dfu6e0u6e4u6e2u6e4`, `u6e6u6dfu6e2u6e4` and `_u6dfu6e4u6dfu6e3u6df`, need the same rename. I still need to check that none of them already has a conflicting `guard` member. Each comparison must stay exactly as it is: below zero, zero or above, and zero or below. A test should confirm that each branch still fires on the same sign as before, and the project should build with no reference to the old names left.